The creative assist callback on the image screen no longer builds. The camera library, the activity it serves and the analytics helper have all moved to new names. The constraint helper it used has been replaced by the standard AndroidX constraint set. Until the callback uses the current names, the app does not compile and the creative assist panel cannot open.

The behaviour must stay the same:
- When the camera reports success, the panel is set up, subscribed to camera events, given insets, shown full screen, logged, and remembered by the activity.
- On failure, external app links are re-enabled.

Today `onCompleted` takes a `CameraResult` and returns early if the weak reference to `CCImageActivity` is empty. It hides the activity's progress state and reads `CCImageActivity.sScreenState`. When `result.code == 0`, it builds the assist view and fills in its fields, including a `LayoutConstraints` instance and the fixed property id array. It then registers the view on `EventBus.sInstance` for `CoreEvent.EOS_CAMERA_EVENT`, applies window insets, adds it as a subview, logs "cc_image_creative_assist" through `CameraAnalytics.sInstance.logItemAction`, and stores it in `creativeAssistView`. For any other code, it sets `ExternalAppLinkManager.getInstance().enabled` to true.

Every one of those external names has moved in the surrounding code:
- The result type is now `CameraErrorCode`, and the event enum is now `EventType`. Sibling views already register with `EventType.EOS_CAMERA_EVENT`.
- The other constraint users now build an AndroidX `ConstraintSet`.
- The activity now offers `setBusy`, `applyInsets` with a `viewInsets` field, `addFullScreenView`, and an `assistView` field.
- Analytics is reached through `CameraAnalytics.INSTANCE.logEvent`.

The fix is to follow those names rather than keep shims or adapters for the old ones. The other callers have already moved, so an adapter layer would only keep two vocabularies alive.

One spot needs care. The local `screenState` now comes from `CCImageActivity.NO_REQUEST_CODE` instead of the static `sScreenState`. I need to check how `screenState` is used further down the method, and whether that constant carries the meaning the old static field had. This is the one place where a rename could quietly change behaviour. I also need to confirm that `this.activity`, used for the insets and for adding the view, refers to the same activity as the local taken from the weak reference. Finally, `assistView.layoutConstraints` must be declared as a `ConstraintSet` in the assist view class for the assignment to type-check.

Other callers of the renamed activity members, the analytics method and the event enum probably need the same treatment, and that still needs a sweep. A test should pin down three cases:
- A null activity reference does nothing.
- A zero code leaves the activity not busy, registers the view for camera events, adds it full screen, logs "cc_image_creative_assist", and stores it as the activity's assist view.
- A nonzero code only re-enables external app links.